The test harness's `draw ID` command draws its stroke at fixed pixel coordinates near the view's top-left corner. Its length therefore depends on the pad's size and the screen. This matters now that the emulated screen is becoming a 412×915 dp portrait phone. The stroke should cross most of the pad's width at about mid-height, whatever the view's dimensions.

Today `draw` in Phone dispatches a down, a move and an up event to the found view at hard-coded points: (5,5), (40,30), (80,20). On a large drawing pad that is a tiny scribble in one corner. On a small one, the points could probably fall outside the view. Either way, what gets drawn is an accident of the layout. The screen configuration is also moving to a specific phone size, so pad dimensions will change, and absolute pixels would silently drift further from what a user does.

I will read the view's `getWidth()` and `getHeight()` and place the points as fractions of them. The stroke goes from 10 % to 90 % of the width, and its height wobbles slightly around half (0.5, 0.46, 0.52), so it is not a perfectly flat line. Staying 10 % in from the edges keeps every point inside the bounds. Timing and the wait stay as before. One edge case: a view that has not been laid out has zero size, and all points would collapse to the origin. A test should check that a drawn stroke spans most of the pad's width.